After the plugin classes and GSDTVideoView moved to Kotlin-style properties, this group view still uses the old explicit accessor methods. It still calls setClassType on the video view and getLocalParams on WebviewPlugin. It should build against the current APIs and behave exactly as before.

The group creates a GSDTVideoView and passes it the class type through setClassType. It also reads the IQ plugin's local params through getLocalParams so it can build mAdditionalParams as JSON. WebviewPlugin is now a Kotlin class whose localParams is a property. LiveManager still calls WebviewPlugin.getInstance().setLocalParams as well. Probably classType on GSDTVideoView is now a Kotlin property as well. From Kotlin, calling the explicit getter or setter methods either fails or is only a Java-style accessor, so the fix is to use property syntax in both places.

This only changes syntax. The unsafe cast of iqPlugin to WebviewPlugin stays as it is, and so does the null check, which leaves mAdditionalParams null when there are no params. I should still check that classType is a public var of the matching type. A build passes if this file compiles, and a quick test should confirm that plugin params still show up in the plugins URL parameter.